Several friend operations in FriendServiceImpl never finish their transaction when the server call goes wrong. These are kicking a member, inviting a member, updating an alias, and opening or closing message notifications. A network failure, a null response or an error body leaves the caller waiting with no result at all, so the UI can hang or never show an error. Every one of these paths should finish the transaction with a failure result, the same way the other failures in this service do.

Each of these operations sends a Retrofit request through a Callback. Two callbacks have empty onFailure methods: the ones for FriendKickMemberRes and FriendInviteMemberRes. Three onResponse methods return early when the response is null or errorBody() is non-null: alias update, open message notify and close message notify. The comment in the open-notify handler even says that path returns without setting a result code. The transaction is never processed on any of these paths, so whatever is waiting on it gets no signal. That is the whole bug: the paths are incomplete, not wrong.

The fix is to call transaction.setResultCode(-1).processResult() on each of these paths before the early return, or as the whole body of onFailure. I use -1 because it is a plain generic failure that is easy to tell apart from any real server code. Whether other failure paths in this class already use -1 still needs a check, and they should match. Mapping HTTP status codes or throwable types to different codes would be more detailed, but nothing here needs it yet. The comment in the open-notify handler has to change so it describes the new behaviour.

I also need to make sure processResult is not called twice on any path. Each early return exits at once, and onFailure and onResponse are exclusive in Retrofit, so each transaction is processed only once. A test should mock each call so it fails, returns null, or returns an error body. It should then assert that the transaction's callback fires exactly once with result code -1.